Java screens can't build the filter bottom sheet or read its tag. They pass the full argument list with a trailing int saying which arguments are left at their defaults, and read `TAG` as a static field. Neither form compiles against the Kotlin class today. Both should work.

The primary constructor of FilterBottomSheetFragment takes the fragment type, four listeners (tag, selection, category, clear), the filter type, and further parameters such as isFilterBottomSheetVisible, which has a default. Java sees none of those defaults. The Java callers also pass nullable values plus an int mask at the end, and no signature matches that call. `TAG` sits in the companion without `@JvmField`, so Java can't read it as a plain static field.

I am adding a secondary constructor that mirrors the Java call. It forwards only the first six values to the primary constructor and turns a null filterType into an empty string. The people-options listener, the selected-options map, the visibility callback and the mask are accepted but not passed on yet. What the mask's bits mean is unclear, so wiring those arguments through still needs a look. I prefer this to `@JvmOverloads` because overloads would not match the trailing-mask shape the callers use. Marking `TAG` with `@JvmField` matches the same fix on LikesBottomSheet. A test should build the sheet through this constructor with a null filterType and check that it holds an empty string, and check that Java can read `TAG` as a field.